The member group section of the solution page no longer builds against the rest of the code. It still relies on helpers and method names that have since been replaced: a custom lifecycle holder, a custom view-model lookup, an old API-host helper, and older names on the solution-video, boolean-status and accessory utilities. The section should compile and behave as before. It should load episodes, fetch media meta, check the paid status, render its items with spacing, and pause media. It should take a standard androidx lifecycle owner, so callers can pass a fragment or activity directly.

Right now MemberGroupRender keeps a LifecycleHolder field and takes one in its constructor. It gets its three view models through ViewModelLookup.of(activity). It builds the episode service URL with ApiHosts.getBaseUrl("gwy"). It then calls names such as setCourseId, setPageIndex, hasEpisodes, getEpisodesLiveData, loadEpisodes, getResult, loadResult, isMapEmpty and findLabelAccessory. The helper classes and methods around it have moved to other names, and the observer wiring has moved to the androidx lifecycle types. So the file is out of step with everything it calls. Nothing about the logic is wrong. The problem is that every external touch point is stale.

I plan to swap each stale reference for its current equivalent and leave the control flow alone. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner in both the field and the constructor. That fits naturally, because LiveData.observe already wants that type for episodesObserver. The view models come from ViewModelProviders.of(activity). The solution video model is now configured with setCoursePrefix and setKeys, still fed the course id and the activity's page index. It is queried with hasData, getLiveData and loadNearby for the same solutionId. The episode service URL comes from ApiUrls3.getBaseUrl("gwy"). For the paid check, getCachedResult and fetchResult replace getResult and loadResult. The surrounding comment on BooleanStatusViewModel says that any response code other than 1 caches nothing, so a null cached result simply triggers another fetch. That keeps the branch in checkPayStatus correct as written. I could instead keep thin adapters that preserve the old names, but that only postpones the migration and leaves two vocabularies in the codebase.

The render list needs care. The loop that fills the container now asks each item for createView() instead of getView(). The inner media item already builds a fresh view in getView(), so I give it a createView() override that delegates to getView(). The MediaPausable interface only declares getView, render, pauseMedia and visible. The createView override must therefore come from another type the inner class implements, and I still need to confirm which one that is. I also need to check that every other item type placed in renderList provides createView. Otherwise the loop stops compiling for those items.

Inside the view builder, the comment says any earlier player is dropped before a new view is built, because each call creates a new view. I switch audioView.release() to audioView.stop(), which probably matches what the audio view exposes now. I need to confirm that stop on that component really frees the old player. If it only halts playback, repeated rebuilds could leave players alive, and then the comment would no longer hold.

Edge cases stay as they are. An empty or null episode map still falls through to renderMemberState. A null episode skips the media-meta request. A null payViewModel returns early. Missing label accessories are skipped inside the loop over "sfdt" and "demonstrate". The else branch that reads getEpisode(solutionId, 2) from already-loaded data is also unchanged. Callers that construct this class with a LifecycleHolder will need a look, since they must now pass an androidx LifecycleOwner.

For tests, I want to pin down a few things. First, when data is absent, loadEpisodes observes the live data and triggers loadNearby exactly once. Second, when data is present, it reads the cached episode instead. Third, checkPayStatus renders straight away when a cached result exists, and otherwise calls fetchResult. Finally, rendering adds one view per item that returns a non-null createView, and pauseMedia still pauses the audio view.